The supplier collaboration check (querySupplierEnableColl) gives wrong answers in two cases. A supplier whose collaboration record has been switched off still reports as collaborating, with or without a bill date. A requested supplier that collaborates only through a record pointing to it by masterid under the main org is not reported as true. Both should come out right, because callers use this answer to decide collaborative purchasing.

Today PurSupplierJointControlHelper filters collaboration records by time only. Without a billDate there is no condition on the enable flag at all. With a billDate, the first branch, enabletime <= date, matches any record that was ever enabled, so a record with enable false, an old enabletime and a past disabletime still counts. I am adding an enable = true condition in the no-date case, and in the dated case I am requiring enable = true alongside enabletime <= date. The window branch, disabletime >= date with enabletime <= date, stays as it is, so a record that was live on that date still counts.

The result loop keys entries by each row's own id. A row that refers to a requested supplier through masterid, which the query probably returns, is therefore filed under its own id. Rows that are not collaborating can also overwrite a true. I will key each row by its id when that id was requested and by its masterid otherwise. A true result is set directly; a false is only put in when no value exists yet, so a true is never lost.

The test should cover both cases together. Supplier 1 has a disabled record that lies fully in the past and must return false both without and with the current billDate. Supplier 2 is not collaborating itself, but supplier 5 has masterid 2, is collaborating and was created by the main org, so 2 must return true. The result map must contain exactly the keys 1 and 2.